The version screen's links to the terms, privacy policy and privacy history pages no longer build, because the web view's intent builder now uses `setTitle(...)` and `setUrl(...)` instead of `title(...)` and `url(...)`. These three pages should open again with the same titles and addresses.

In `AppVersionViewActivity`, `openTermsPage`, `openPrivacyPage` and `openHistoryPage` each start `WebViewActivity_` through `intentBuilder(this)`. They chain `.title(...)`, `.flags(Intent.FLAG_ACTIVITY_NEW_TASK)` and `.url(...)`, then `start()`. The builder's extra setters have been renamed to `setTitle` and `setUrl`, so these calls no longer compile. Other activities that open the web view (the register screen and the sign-up select screen) use the new names, so this file has to follow. The right fix is to switch to the renamed setters, not to add aliases to the builder, since the rest of the code is already converging on the set-prefixed style.

Only the method names change. The string resources for titles, the `FLAG_ACTIVITY_NEW_TASK` flag, the URLs and `start()` all stay as they are. I should still search the project for any other caller using the old `title`/`url` builder methods. A test should check that each of the three methods launches `WebViewActivity` with the expected title and URL extras and the new-task flag.